A mail rule saved without any conditions currently fires on every incoming message. So a leftover or half-configured rule with a "move to trash" action can throw mail away, even mail an earlier rule already handled. A rule with no conditions should never take effect.

The rule engine probably evaluates a rule by checking that all its conditions hold. With an empty condition list that check is vacuously true, so the rule matches everything and its actions run. In this test, rule 4 already matches the invoice mail sent to jan@localhost and acts on it. A rule 5 with no conditions and action 10002, which the test comment calls the trash, would then also run. I want a rule with zero conditions to count as not satisfied, instead of relying on rule ordering or stopping after the first match. Stopping after the first match would change behaviour for legitimate chains of rules. Treating an empty rule as "no match" fixes the cause directly.

The matching code has to special-case an empty condition set before it evaluates anything. I need to check whether conditions are loaded per rule, so a rule with no rows isn't mistaken for a missing rule. The test should show that after receive the message still ends up where rule 4 put it and is not in the trash folder.